The add-distributor screen stops compiling after the validation helper and the add-distributor use case get renamed parameters. Its view model still passes the old argument names. Update the call sites so the screen builds and keeps validating the username and submitting the distributor for the event.

The view model's validateFields calls validateStandardInput with the username under the label value. When it submits, it calls distributorAddDistributorUseCase with user, eventCode = event.id and userName from state. Those parameter names no longer match the signatures, which now expect input for the validator, and eventId and distributorUserName for the use case. Because the calls use named arguments, each one fails to compile. I rename the arguments rather than switching to positional ones. Named arguments guard against mixing up the event id and the username, which could be the same type, probably String. The values passed stay the same: event.id and _state.value.username.

Other callers of these two functions probably need the same fix and still need a look. The approve-distributor view model is being aligned with renamed state fields in the same way. Nothing changes at runtime, so a test should confirm that an empty username still produces the distributor_username_empty error. It should also confirm that a valid submit passes the event id and username to the use case in the right slots.